The fragment with the three lists (two line lists and an article list) wires up item taps through calls whose names are unclear: a method `Z`, a listener type `d_2` from a `d` package, and a callback method `b`. Nobody reading the fragment can tell what these do, and they don't match the list library's documented item-click API. I want these taps to go through the library's readable item-click listener instead. Tapping a row must still copy the text or pick the article and then show the full-screen ad. The rest of the project's list code should be made consistent the same way.

Right now each of the three adapters in `HuaShuFragment` (`huaYuAdapter`, `huaYuSubAdapter`, `articleAdapter`) gets an anonymous `d_2` passed to `Z`, with an overridden `b(adapter, view, position)`. For the first two adapters the body stores `getItem(position)` in `copyText` and calls `showFullScreenAd()`. For the article adapter it switches on `position`. The behaviour is fine, but the names say nothing. These names also only make sense if the library exposes exactly those symbols. I want the fragment to use `BaseQuickAdapter`'s documented `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` callback, imported from the library's `listener` package.

I'll keep the anonymous classes and only rename the type, the registration call and the overridden method. The bodies stay untouched. Switching to lambdas or method references, as some other screens do with `this::onItemClick`, would also work. But it would reshape these blocks more than the rename needs to. The `@NonNull` parameters and the `BaseQuickAdapter<?, ?>` signature stay as they are. The article switch and its comment about out-of-range positions are left alone; this is purely a naming change.

This can't be done in one file. Other screens probably call the same unclear methods, so they need the same treatment. That means setting the list, adding data, setting the empty view, registering child click ids and the child click listener. The adapters, `HuaShuAdapter` and `HuaShuAdapter1` among them, override a method `j` for binding, which has to become `convert`. Otherwise the `@Override` on `j` no longer matches a method in `BaseQuickAdapter` and the adapter fails to compile. I still need to check `HuaShuAdapter2`'s binding method. A test should tap a row in each list and check that `copyText` holds that item and the ad call fires. For the article list it should check that each of the four positions selects the expected article.